Cache clearing in this search fragment still goes through the old `cache.CacheManager` singleton, called as `getInstance()`. Other screens import `CacheManager` from different packages (`cache`, `network`, `h5`). The fragment should clear the cache through the one shared cache manager that the rest of the app is moving to.

Right now SearchCopyrightOfSoftwareFragment imports `cache.CacheManager` and calls `CacheManager.getInstance().clear()` in two places. One is when the registration-year selection comes back, right before `reset()`. The other is at the top of `reset()` itself. Across the app the same concept comes in from `cache`, `network` and `h5`. The move is toward `http.CacheManager`, an object whose members are called directly. So I switch the import and call `CacheManager.clear()` at both sites, and keep the order (clear, then reset) exactly as it is.

I keep the double clear on the year path. It is redundant but harmless, and removing it would change timing for no reason. This fragment only clears and never removes or cancels by tag, so the `remove`/`cancelTag` question that comes up elsewhere does not apply here. The same change has to land in every other caller of the old packages. Those call sites need a look to confirm that nothing still imports `cache.CacheManager`. A test should check that picking a year, or calling `reset()`, empties the shared cache before the list reloads.